The SDK's process-wide service locator and shared repositories are reached through an object named LatencyResultMapper. That name says nothing about its job, so callers and tests that need the locator read wrongly. They should reach it through a holder whose name fits what it holds.

Right now every entry point reaches the one ServiceLocator through LatencyResultMapper.serviceLocator. That covers SdkBootstrap.isStarted, SdkInitializer, JobSchedulerTaskExecutorService.onStartJob and the Robolectric tests, which then call resetForTest and attachApplication. ActiveTaskCheckerTest also nulls LatencyResultMapper.activeTasksRepository. The object is really a holder of process-wide singletons, and the latency-mapping name is misleading. I am renaming it to SdkSingletons in app.telephony and keeping its members, serviceLocator and activeTasksRepository, as they are.

I am not keeping a forwarding alias under the old name, because that would keep the confusion alive. Every call site has to switch in the same change, or the build breaks. That includes this activity test, the receiver, trigger, task, backend and command tests, the bootstrap, the job service and the initializer. Files not covered here still need a search for any leftover LatencyResultMapper reference. No behaviour should change. The existing tests, such as the one checking that the permission and location cards follow state when the screen comes back, should pass unchanged against the renamed holder.